When the venue's settings turn the step provider on, the phone's detected steps should move the user that beacons have placed, along the compass heading. Today steps never reach position fusion. Tests must still start each app run from clean process-wide state.

The plan is to have the services manager hand its fusion service to the UploadManager singleton as its step listener once the positioning and sensor services exist. UploadManager then holds a reference into one run's object graph. This test rule keeps a list of process-wide classes it goes through in a try block before a run, probably to clear their static instance. UploadManager is not on that list today. Once it holds a step listener, a later test would reuse an instance still wired to an earlier test's fusion service, and probably to that test's context and sensor registrations, so steps could move the wrong user or none.

Rather than resetting it by hand inside each test, I am adding "unnamed.UploadManager" to the existing list next to the other unnamed services, so it gets the same treatment. Whatever that treatment does to it still needs a look, for example whether its instance field matches what the reset expects. The new step test should pin down the behaviour: with stepProviderEnabled on, every second detected step moves the beacon-placed user twice 0.55 m north. The beacon-and-notification test should still pass whichever test runs first.